This PlaylistManager still uses the old names on the playlist loader and expander: isFailed, lastModified, image, addTracks. Those classes now use a shared vocabulary: hasFailed, timestamp, imageUrl, expand. This class has to be updated to match so it compiles against them. Loading a playlist and expanding a playlist must behave exactly as they do today.

When loading, the code calls loader.load and returns null if the loader was cancelled or isFailed(). Otherwise it measures age as now minus loader.lastModified and accepts the playlist when maxAgeMillisecs is 0 or less, or when the age is between 0 and the max inclusive. When expanding, it copies title, author, description and image from the current playlist, then calls addTracks(...).build(). The loader and expander now expose hasFailed, timestamp, imageUrl and expand, so these references have to follow. I am renaming only. The freshness condition stays as it is, with negative ages counted as stale whenever a max is set, and build() stays on the chain.

The sibling PlaylistManager classes are being moved to the same names, and onDestroy in those uses isPending/isRunning. This file's onDestroy and its other loader calls probably need the same check. A test should pin three things. A fresh file inside the max age loads. A future timestamp is stale when a max is set. An expanded playlist keeps the image URL of the current playlist.